Taps on the main web screen's buttons do not reach the controller's own click handling: refresh, share, settings, notification and menu actions misbehave or do nothing. The permission overlay also disappears on any tap, before the user has dealt with it. Sharing should send only the current page address, and menu links should be opened exactly as configured, without the controller changing them.

In WebViewController the single-click listener is an anonymous ThrottledClickListener whose onThrottledClick calls onClick(v) without qualification. Inside that anonymous class the unqualified name probably resolves to the listener's own onClick, which likely leads back through the throttle, so the controller's tag dispatch (REFRESH, SHARE, SETTINGS, NOTIFICATION, menu index) is never reached. I plan to qualify the call as WebViewController.this.onClick(v) so it reaches the controller's method. Renaming either method would also work, but MainWebView probably expects the onClick name, so qualifying is the smaller step.

Several other behaviours are also worth fixing. The PermissionView gets a click listener that calls hideOverlay(), so any tap dismisses it. I am dropping that listener and leaving dismissal to the view's own controls, though I still need to check that PermissionView really hides itself. For SHARE, the code parses the URL to pull product_no and passes it to shareText; the fourth argument becomes null and the raw web.getUrl() is passed through, which is also null-tolerant, since the old code only guarded the parse. For menu items the controller prefixes relative links with session.getBaseUrl(). I believe view.openUrl should receive the link as configured, so I will pass it unchanged and confirm openUrl resolves relative paths itself. A test should drive a throttled tap on a tagged view and check that the matching action runs, for example that a settings tap starts SettingActivity. It should also check that a menu item's link reaches openUrl unchanged.